The video player screen has some lifecycle problems. A failed network call made only to save a video still hides the preview and shows the failure layout, even though playback is fine. Each time the player is set up again, an extra orientation listener is left behind. Leaving the screen does not stop or release playback. We want a save failure to leave the visible state alone, stale listeners to go away, and the player to be torn down cleanly when the activity is destroyed.

In the network callback's onError, the code hides frPreview and shows rlFailed regardless of why the request was made. There is a `save` flag in scope that probably marks requests made to save or download rather than to play. When such a request fails, the playing video gets swapped for the failure layout, which is wrong. I'll wrap those two visibility calls in a check on `!save`. The setup path also creates a new OrientationUtils every time it runs and never releases the previous one, so each earlier instance keeps its sensor listener alive. Before building the new one I'll call releaseListener on the existing instance when it isn't null.

In onDestroy I'll clear the video callback so nothing calls back into a dead activity, then call GSYVideoManager.releaseAllVideos(). I'll put both in try/catch so the temp-file cleanup that follows still runs. Tests should cover three things: a failing save request leaves the preview visible, setup can run more than once without leaking listeners, and destroying the activity during playback stops audio.